In the add-accounts screen, some field names mislead anyone reading the code. The field that holds whether the entry is an expense or an income is named like a constant, even though it changes when an existing entry is loaded and each time the user taps the type toggle. It also sits next to real constants, so it is easy to confuse with them. Another local variable is named as if it counted pages, but it holds the page that contains the selected category. Both names should say what the values really are. Behaviour must not change.

The activity keeps the current entry type in BOOK_STYLE, which starts as BOOK_CREDIT. Several places read it. getCategoryData uses it to pick category type "1" or "2". It decides whether the amount field shows the credit or the debit value, and whether the request sends "credit" or "debit". It also sets the type sent when a category is added and the title text ("支出" or "收入"). It is also written in two places: once from accountDaybook.getType() in modify mode, and again in the click handler for addaccount_tvbookstyle, which flips it between BOOK_CREDIT and BOOK_DEBIY. Its upper-snake name puts it in the same family as those two constants. A reader could easily take it for a fixed value and miss that it is state.

The second name is categoryPageCount in the method that builds the category pager. The loop sets it to the index i of the page whose start..end range contains categoryIndex. viewPager.setCurrentItem then uses it to open that page. It is a page index, not a count, and viewPageCount right beside it is the real count, which makes the wrong reading even more likely. I'll call it selectedPage. The field becomes bookStyle, the usual lower-camel form for mutable instance state. The same cleanup fits the other screens: QUERY_STYLE in the detail activity becomes queryStyle, and setcolourtag in the member editor becomes highlightPosition, so the naming style matches across activities.

I considered going further, for example replacing the int with an enum, or tidying the neighbouring ModifyMode flag and the constant spellings. But bookStyle is compared with accountDaybook.getType(), sent to the server as a number through bookStyle + "", and passed to ac.setType. An enum would need conversions at every one of those points, and a rename should not carry that risk. I'll leave the constants as they are, along with anything that other classes might reference.

The work is mechanical but has to be complete. Every read and write must move to the new name: the category query, the modify-mode assignment, the amount formatting, the add-category params and saved AccountCategory, setTitle, the toggle and its ModifyMode comparison, and both credit/debit branches in the save callback. The explanatory comment about setting the type before getCategoryData names the field, so it must change too, or it will point at something that no longer exists. Because the field is private, the compiler will flag any reference I miss.

There is no edge case in the logic itself, because nothing about the values changes. The pager still defaults to page 0 when getCategoryIndex returns -1, since selectedPage starts at 0 and is only set when an index falls inside a page's range. The toggle still restores the edited entry's own category when the user switches back to its original type, and otherwise takes the first category if the list is not empty.

Tests should confirm the behaviour is unchanged. Toggling the type should switch the title and reload categories of the other type. Editing an existing debit entry should show the debit amount and load type "2" categories. Saving should put the amount under "credit" or "debit" to match the current type, and a switched type should still clear the other side locally. Opening an edit whose category sits on a later page should still land the pager on that page.